Several places in the app pass bare numeric literals to Android APIs: 0 as a preferences mode, 1 as a toast duration, -1 as a text color, 0 as a permission result, 16 as an API level. Readers have to decode them or rely on comments. The calls should say what they mean, with no change in behaviour.

In Settings, both the read in onCreate and the save in the button handler call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of MODE_PRIVATE, so the call is correct but says nothing. Switching to MODE_PRIVATE keeps the file mode exactly the same. The existing stored keys, such as "WCFUrl", stay readable. Both call sites in this class need it so they stay consistent. ShowPeople writes "PeopleId" through the same kind of call and should change the same way.

The same cleanup belongs in the other spots with bare literals. Toast durations of 1 become Toast.LENGTH_LONG. setTextColor(-1) becomes Color.WHITE. A grant result of 0 becomes PackageManager.PERMISSION_GRANTED. SDK level 16 becomes JELLY_BEAN. Once the constant speaks for itself, the comments that explained each literal can go. Every constant has the same value as the literal it replaces, so behaviour does not change. A test should check that settings saved on this screen are read back unchanged, by this screen and by others.